Many accessors on the TaldaVio application class have names that do not match what they return. For example, getTimeoutSeconds and getWindowSize actually return the lowest and highest stride rate per minute. Code that reads them, like the bpm clamp in TrainingPoint, is therefore misleading. Each accessor should be named after the value it really holds.

Today clampBpm in TrainingPoint bounds y between TaldaVio.getTimeoutSeconds(), which returns 40, and TaldaVio.getWindowSize(), which returns 240. Their doc comments say these are the lowest and highest stride or target rate per minute. Nothing here is numerically wrong, but the names suggest a timeout and a window size. Anyone reading the clamp would reasonably doubt it. The same mismatch runs through the other accessors: recency decays are called getHourMillis and getSeedConstant, the sample rate is getPollIntervalSeconds, and so on. I'm renaming every one after its documented meaning: getMinStrideRate/getMaxStrideRate, getMinSongBpm/getMaxSongBpm, getOctaveWeights, getAnalysisPeriodMillis, getSampleRate, and the rest. I'm not adding new constants or leaving the old names in place as aliases.

The rename has to reach every caller. That includes the editor view's value-axis bounds, RunFragment's seek bar offset, StrideUpdateTask and PostStrideUpdate, MiniTrainingGraphView, TrainingEditor's range bar, and StrideAnalyzer's peak window and timer settings. Comments that mention the old names need updating too, including clampBpm's Javadoc. Behaviour must not change. A test should check that clampBpm still pins values below 40 to 40 and above 240 to 240, and that values in between pass through unchanged.